Starting the app a second time in the same process fails, or leaves Koin in a bad state, because Koin is still running from the previous start. Each app start should cleanly bring up a working dependency graph, and the tests should check this through the real app start.

Right now the tests in KoinInitTest call KoinInit().init with the Robolectric application themselves. The first test even calls it twice in a row, and only then checks GlobalContext for IsPrivacyUpdated, PrivacyRepository and SearchHistoryRepository. That hides the real problem. Robolectric probably creates a fresh Application for each test, and its onCreate probably runs the Koin setup. GlobalContext, though, lives for the whole process, so the second start meets a Koin that is already running. I need to check how KoinInit.init deals with an existing instance. Most likely it has to stop or replace the old context rather than call startKoin again blindly.

Once init handles repeated starts itself, the tests should stop calling it and depend only on the app start Robolectric performs. The first test should then confirm the main screen's dependencies resolve, with PrivacyRepository bound to PrivacyRepositoryImpl. The second test, running in the same process, should confirm Koin comes up again and still resolves SearchHistoryRepository. I also need to check that the Application class really calls KoinInit, and that the test runner uses it.